The jobs repository test covers listing and applying to jobs, but not saving a job and reading saved jobs back. The saved-jobs endpoint now returns its list under a "jobs" field, and a regression test should confirm that a saved job is read correctly.

JobsRepositoryTest currently loads a page of jobs and checks the first item's id and salary. It then applies to "job-1" with a cover note and a notice-period answer. Nothing exercises saveJob or getSavedJobs. That matters now because the saved-jobs response type has changed. SavedJobsResponse is becoming an alias for JobListResponse, which keeps its entries in a "jobs" field read by a separate serializer. An items extension property is meant to keep existing callers compiling. If the fake server or the parsing disagree on the field name, the saved list would come back empty, because the element defaults to an empty list, and no error would be raised.

I am adding a round trip to the existing test instead of writing a new one, since the repository and the await helper are already set up there. The test awaits repo.saveJob("job-2"), then awaits repo.getSavedJobs and asserts that the first element's id is "job-2". This assertion catches the silent empty-list case, because get(0) fails if nothing came back. I need java.util.List for the typed ApiResult.Success. I still need to check that the fake backend serves "job-2" under "jobs".